Across the next-of-kin flow, every fragment reads and writes the shared view model's NOK fields through paired getNok…/setNok… methods. These fields are name, phone, email, avatar, whether the contact is a user, relationship and gender. It is Java-style boilerplate that makes each screen noisy. The state should be exposed as ordinary Kotlin properties, with every screen in the flow using them, and no change in behaviour.

Right now the landing fragment clears the NOK state in onNewContactClick by calling setNokFirstName(""), setNokLastName("") and the rest, and ends with setNokIsUser(false). onContactSelected does the same with the values from the selected Contact. The edit-details, relationship, summary and success fragments read the state through getNokFirstName(), getNokIsUser(), getNokGender() and similar getters. The data is plain mutable state on the view model with no side effects that I can see from these callers, so read/write properties express it more directly than accessor methods.

I'll make the fields var properties named nokFirstName, nokLastName, nokPhoneNumber, nokEmail, nokAvatar, nokRelationship and nokGender. The boolean becomes isNokUser, which reads better than nokIsUser. I'll update every caller in the same pass. The view model still needs a look: if any setter did more than assign, for example validation or notifying observers, that logic has to move into a custom setter. Keeping the property names close to the old getter names keeps the rename mechanical. A test should confirm that a selected user contact still skips the edit form, that a new contact still opens the form with empty fields, and that the summary still shows the right name, avatar or initials, and gender.